In StoreJobsTest, the test that checks which people the new-store wizard offers as supervisor digs into the wizard's fragment manager by hand to find the bottom sheet and read its list. Other tests need the same sheet list, so the lookup should be shared, not copied. This keeps the test short and its meaning clear.

The test taps spvBox in WizardStoreActivity and waits with TestBackend.idle(200). It then walks getSupportFragmentManager().getFragments(), keeps the last DialogFragment it finds, and reads rvCategory from that sheet's dialog. This code lives in the test, and the same lookup is probably needed wherever a wizard sheet is read. The test suite is already pulling repeated steps into shared static helpers, such as ShiftLogin.newestPastShift, IntroJobTest.insertModeFilled and SellingJobsTest.afterSync. I'll do the same here and call a helper on WizardJobTest that returns the sheet's list view. That seems the natural home because the wizard tests own that screen.

I need to check that the helper still waits before it looks for the sheet, since without the idle the fragment may not be attached yet. It should fail clearly if no dialog fragment turns up, not with a bare null. The test itself still asserts exactly what it did before: "Susi Supervisor" is offered and "Budi Braga" is not.